The combat area's coverage stops at player search and the combat page's tabs. Two other screens have no tests at all. One is the collected-players list, where reaching the end of the list loads more and could add an already saved player a second time. The other is a match's detail page, which must put the winning team first. When the Dire wins, the Dire should be listed first as the winner and the Radiant second as the loser, and tapping a team's head row should leave the list unchanged. I want tests that pin down these behaviours so regressions are caught.

The combat tests cover the player search with its history and the combat page with its tabs, including a check that the win streak text reads "5\n连胜场数". They do not cover the collected-players screen or the match detail screen. Both have behaviour that is easy to break quietly: duplicate rows when more items load, and the team order and win/lose labels when the Dire, not the Radiant, wins. I will add one test per screen to the same class, and I will change its class comment to name the collected players and a match's detail.

For the collected players, I first save one entry through SearchHistoryStore on the application context. The entry is a SearchHistoryBean whose JSON holds the steamid 76561198000000042 and a nickname. Then I start CombatCollectActivity through its newIntent with that same steamid, find the SwipeMenuListView with id friend_list, idle the main looper, and expect exactly one row. The important part is the load-more that fires when the list comes to rest at its end. I probably can't get Robolectric to scroll a list for real, because layout and touch handling are too thin to reach the end state reliably. So I read AbsListView's private mOnScrollListener field with ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE directly. That field name belongs to the framework, and if SwipeMenuListView wraps or replaces the listener in its own way, I will need to check it. After the call the count must still be 1. A second copy of the saved friend is exactly the regression I want to catch.

For the match detail, I start MatchDetailActivity with match id "7001", take the refreshable ListView out of the PullToRefreshListView with id simple_list_view, and wait with the existing waitFor helper until the adapter holds five items. I expect a match header first, then for each team a head row followed by its players. I read positions 1 to 4 as MatchDetailInfo.MatchDetailBean. For head rows I join the resultBean's title and subtitle; for player rows I take the nickname. The list must equal "夜魔 胜利", "夜魔玩家", "天辉 失败", "天辉玩家". One assertion on the whole sequence shows both the order and the labels, so a failure shows the full arrangement and not a single wrong cell.

This relies on the content server returning a Dire-win match with one player per side for id 7001. I still need to check that fixture, and add it if it is missing, because the count of five depends on that exact shape. The position-0 header is deliberately left out of the comparison, since its contents are not what this test is about.

The last part taps a team's head row and checks that the list still has five items. Before tapping, I idle the main looper so that pending work and layout have a chance to settle. The tap goes through performItemClick with position 1 and id 1. getChildAt(1) could be null if Robolectric has laid out nothing. performItemClick mostly passes the view through to the listener, so a null probably just reaches it, but I should make sure the click handler does not dereference it. The point is that a head row is not a player, so tapping it must not open anything that changes the list.

I need imports for AbsListView, PullToRefreshListView, MatchDetailInfo, SwipeMenuListView, SearchHistoryBean, SearchHistoryStore, ReflectionHelpers, ArrayList, Arrays and List. No production code changes come with this work; the tests describe behaviour the screens should already have.